When a newly inserted rule overlaps an existing one and takes some headers to a different port, the recorded change carries the new rule's whole hit set rather than only the overlapping headers. Edges then end up with the wrong predicates. Merging predicates that share ports also goes wrong. Edge predicates and repair results need to reflect only the headers that actually move.

In the rule-insertion path of `Model`, each of the three places that records a `Change` when `existRule.elementPort` differs from `rule.elementPort` passes `rule.hitBdd`. That is everything the new rule could hit, not just the part it takes from the existing rule. So when sw001 has 10.0.1.0/24 to eth1 and 10.0.0.0/16 to eth2, the sw001–sw003 edge can lose or gain the wrong headers. Each of these sites already has `intersection` in scope, and that is the set that really moves. I will pass it at all three sites. I am not recomputing the overlap inside `Change`, because the caller already holds it.

In the predicate-merging loop, once `merge(oldP, p1, union)` and `unionPredicateIps` run, `oldP` no longer exists and the set being iterated has been changed under the loop. Continuing would touch a stale predicate and probably fault on the modified collection. So I will break right after the merge. One test should check that the edges hold exactly the /24 and the /16 minus the /24. Another should merge predicates that share a port and check the repair data's `configurationGraph` for sw001, sw002 and sw003.